The voucher and customer screen tests switch tabs by calling RadioGroup.check, which is not how a user switches tabs. It also reports the tab being left, so the screen fetches twice. The voucher test only copes by sleeping half a second after each listing. Tab switches in these tests should behave like a real tap, and the fixed wait should go.

Right now ContactVoucherTest.shows waits until the list has count + 1 entries and the first item's couponId matches. After that it calls TestSupport.settle(500), because RadioGroup.check fires the checked-change listener twice. One call is for the tab being left and one for the new tab, so a second answer can arrive after the wait has passed. The sleep hides the race, costs time, and still depends on timing. Keeping check and adding a longer settle would only move the problem. The better fix is to switch tabs the way a user does, by calling performClick on rbtn_second and rbtn_third. A click on an unchecked radio button changes the selection the way a tap would. That should stop the report about the tab being left, so probably only the new tab's request goes out, and the settle in shows can go. The RadioGroup import is then unused.

CustomerTest switches to rbtn_inactive with check in the same way, so it needs the same change. ResearchOrderTest is a separate case: ConfirmOrderKJActivity may ask for its detail more than once, and that has nothing to do with tabs. For now it needs its own settle after the detail wait. The tests should still pin down that each tap shows exactly one voucher with the expected couponId: cp3 on the second tab and cp2 on the third.